In the order screen, the pager field is called questionPager even though it holds order pages. Its tab helpers are also named backwards: selectPay highlights the unpaid tab, and selectNoPay highlights the paid tab. These misleading names invite bugs when someone edits the tab logic. Rename them to match what they do, without changing any behaviour.

OrderActivity keeps its ViewPager, bound to R.id.vp_order, in a field named questionPager. The name looks left over from a question screen. The two helpers are inverted against their names. selectPay colours noPay with dataSelect and shows noPayView, which marks the unpaid tab on page 0. selectNoPay does the same for the paid tab on page 1. The comment in onPageSelected repeats the wrong names. I want the pager called orderPager and the helpers called selectUnpaidTab and selectPaidTab, with the comment updated to match.

This is a pure rename. Every use has to follow: the adapter setup, setCurrentItem, setOnPageChangeListener, assigning Constants.ORDERPAGER, the identity check in onDestroy, and the click cases. The generated OrderActivity_ViewBinding assigns and clears the field by name, so it must switch to orderPager, including its "field 'orderPager'" message. Otherwise it will not compile against the renamed field. There is nothing to test for behaviour. A build plus a manual tab switch should confirm the same highlighting as before. Other code probably reads Constants.ORDERPAGER rather than the field, but that still needs a check.